The analytics tracker's main event method is named trackEvent2, a numbered name that suggests a duplicate or stale variant and hides the fact that it is the primary entry point. It should carry a plain descriptive name so that callers such as the SDK's submitEvent read clearly.

Today trackEvent2 takes a context, an event name and a Bundle. It logs the name, forwards the bundle to trackAppsFlyerEvent and calls trackFacebookEvent. trackEventWithoutParams just delegates to it with a null bundle. Nothing in the class explains the "2", and it makes readers go looking for a first version. I am renaming it to trackEvent, with the same signature and an unchanged body, so the behaviour stays exactly the same. This is part of a wider cleanup of numbered names such as Callback2, inflate3 and linearLayout2.

Renaming is better than adding a trackEvent wrapper and keeping trackEvent2 as an alias, because an alias would keep the confusing name alive. What else has to change is the internal call in trackEventWithoutParams and the LQSDK.submitEvent call site. Any other callers across the project still need a search so the build does not break, and the same goes for any reflection or keep rules that reference the old name. A test should check that trackEvent and trackEventWithoutParams still reach the AppsFlyer and Facebook paths, and that the null bundle is still passed through unchanged.